The lists test fakes a QR scan on its own. It decodes turned frames itself and then hands the text straight to the capture page, so it never goes through the camera preview path. Both tests should drive a scan the same real way, so the lists test covers the camera path too.

In AddDeviceTest, the scan helper opens CaptureActivity from the home scan button. It then creates the preview surface, grabs the camera field, and feeds preview frames turned by quarter turns through the shadow camera's preview callback until the page finishes. ListsTest instead calls CaptureActivity.decodeFrame on 240 by 240 frames in a loop of its own. It then calls handleDecode directly, so it skips the surface, camera and preview callback. That is a second, diverging copy of the scan logic, and the only thing the two share is the frame builder.

I'll split the camera-feeding part out of the existing helper into a static method. It takes an already built CaptureActivity and a code, and it asserts that the page is finishing. The old helper builds the activity, calls the new method and returns the activity, so its behaviour stays the same. ListsTest then calls the new method on capture.get(). Once nothing outside the class calls frame, it can become private. That keeps the NV21 details internal and stops anyone from reintroducing a hand-rolled decode loop. The lists test should still pin down that the success dialog appears and the scanned row shows up.